When the voice session's foreground notification is tapped, the app should open straight onto voice mode. Today the voice service test only checks the Mute and End actions and says nothing about where a tap lands. That path should be pinned down so it cannot quietly regress.

The voice service test starts GrokVoiceService, reads the last foreground notification and asserts its two actions, Mute and End. Then it fires both action intents. Nothing checks the notification's contentIntent, so the tap target could point at the wrong screen, or lack a deep link, without the test noticing. The voice experience depends on getting back to the live session, so the tap should open voice mode.

I want to check this through the app's own routing, not by comparing raw URI strings. I will take the saved intent behind the content PendingIntent and run its data through DeepLinkParser.from, then assert that the result is GrokDeepLink.Voice. That way a change in the URI format still passes as long as it routes to voice. It needs the intent to carry data, so I force-unwrap it and let a missing link fail loudly. The service's notification builder probably needs a look to make sure it sets this intent.